When playback starts on the DNR312L (and the sibling DNR202L and DNR322L connectors), the playback time origin can be wrong. A live frame that arrives late, after play() is called, sets it. Playback time should always count from the first real playback frame once the device confirms the start.

In the playback status callback, Status_Playback_Success_And_Start currently just sets _isPlaying to true and calls _listener.onPlaybackStartPlay. The time origin, _startPlaybackTime, is probably cleared when play() is called. But live frames can still be in flight between play() and the device's confirmation. The first of those stragglers then probably takes the origin, so every playback timestamp is offset from the live clock. The confirmation status is the point where the device says playback frames begin, so I reset _startPlaybackTime and _lastPlaybackTime to 0 there, before setting _isPlaying. The next frame then re-establishes the origin. I would rather do this than try to filter stray live frames by type or timestamp, which the frame path may not reliably distinguish.

The same race exists in the DNR202L and DNR322L connectors, so they need the same reset in their matching branch. A test should feed a live frame after play() but before the success status, then a playback frame. It should check that the reported time is based on the playback frame.